The one-key login page can only show the operator's own controls. Depending on how login is started, it should also be able to show extra bottom login buttons (Huawei, Alipay, WeChat, Honor) and a Huawei privacy dialog. Tapping a privacy protocol link should open the shared in-app web page rather than the separate protocol screen, so protocol text looks the same across login flows.

Right now OneKeyLoginState keeps `activity`, `authHelper` and `config` private, so layout and click handlers built elsewhere can't reach the hosting activity, the auth helper or the UI config for this session. The class also has no notion of which third-party buttons the page should show. I'll expose those three as read-only properties. I'll add per-instance booleans for the Huawei, Ali, WeChat and Honor buttons and for the privacy dialog, all defaulting to false, so nothing extra appears unless `startOneKeyLogin` turns it on. I'm keeping the flags on the state object, not writing them into `config`. `config` is `LoginState.defaultUiConfig`, a shared object whose values outlive this instance, so a choice made for one login would carry into the next.

The protocol link currently builds an Intent to `PrivacyProtocolActivity` with the bundle as extras. I'll point it at `PhoneLoginWebClientActivity` with the same bundle. The launch still happens on a new background thread.

Other work remains. `startOneKeyLogin` has to set the flags, and the page layout has to read them. I also need to check whether anything still references `PrivacyProtocolActivity`. Tests should pin down three things: all flags start false, set flags produce matching visible buttons, and a protocol tap opens the web client activity with the original extras.